In the answer owner's overflow menu, the "投诉" (complain) entry can appear for the publisher themselves, because the viewer check does not work. It should appear only for other users, and only while no answer is accepted and complaining is still allowed.

Today the listener compares LoginChecker.getUid() with binder.activity.publisherUid using !=. The sibling OverflowMenuOpenListener calls .equals on getUid(), so it probably returns a String. If so, != compares references, not values, and is nearly always true. That means the publisher also gets the complain item whenever acceptState is false and complainable is true. I'll switch to .equals, the same form the sibling listener uses.

The sibling listener now reads rewardId, answerId and allowAssignBest in place of its unclear field names. So I'll write this condition against answerId, assigned and allowAssignBest rather than publisherUid, acceptState and complainable. I still need to confirm two things in the activity class: that these fields exist, and that answerId really holds the uid publisherUid held. Otherwise the check quietly changes meaning. If getUid() can return null, .equals would throw where != did not, so that needs a look too. A test should pin down three cases: the publisher never sees "投诉"; another user sees it while nothing is accepted and complaining is allowed; and it disappears once an answer is accepted.